When I keep zooming with the on-screen zoom controls until the image hits its maximum or minimum zoom, the matching button turns off, but the rest of the screen still acts as if the controls were in their normal state. Afterwards the buttons can get out of step with the real zoom level. The controls' state should stay consistent once a zoom limit is reached.

In the zoom-in and zoom-out handlers, a product fScaleOld*fScale beyond fZoomMax (or below fZoomMin) is clamped so the final scale lands exactly on the limit. The matching button is then switched off with setIsZoomInEnabled(false) or setIsZoomOutEnabled(false). After that the matrix is post-scaled about the canvas centre and ChangeMatrix runs. The class also keeps bZoomControlEnable, which probably tells other code whether the buttons still need re-enabling. The clamp branches never clear it, so that flag can claim the controls are fully enabled while one button is actually off.

I will set bZoomControlEnable to false in both clamp branches, next to the button call. Asking zcZoom for its state would need a wider rewrite, and the class already relies on this flag. The comparisons are strict, so a step that lands exactly on a limit does not enter the branch, and I will leave that alone. I still need to check where the flag is set back to true and whether that path re-enables both buttons. A test should zoom to the maximum, check that zoom-in is disabled and the flag is false, then zoom out and confirm zoom-in comes back. The same should hold at the minimum.